The data-binding implementation for the discover "mark advertising" fragment builds its table of views by id from raw integer literals such as 2131297381 rather than from the app's generated view ids. Those numbers go stale whenever resources are added or reordered. The bindings then look up the wrong views, or none, and nothing fails at compile time. The table should refer to each view by its named id, so the mapping survives resource changes and a reader can see which view sits in which binding slot.

Right now the static block in DiscoverFragMarkAdvertisingBindingImpl fills sViewsWithIds with sixteen hard-coded integers mapped to slots 1 through 16, and slot 0 is the root layout. The numbers only match this moment's resource table. 2131297381 is the same literal at slot 1 in several other binding classes, which suggests it is the header view everywhere. The same goes for 2131296536 (submit button) and 2131296572 (confirmButton4). The fix is to write R.id.headerView, R.id.view90 and so on in place of each literal. This file needs an import of com.brivitro.families.ztofamilies.R, because it has none today.

An alternative would be to regenerate the literals each time, but that repeats the fragility. Named ids let the compiler catch a missing or renamed view. Some ids here are plain (view90 to view92 and view96 to view100, discover_rb_detail/link/nolink), and their meaning is unclear. I still keep each slot index exactly as it is, because the binding's field assignment reads bindings[n] by position, and reordering would silently swap views. I need to confirm that each literal really resolves to the name I give it and that every name exists in the app module's R rather than a library R. One of the related settings bindings deliberately takes some ids from com.brivitro.framework.original.R, so a clash of imports is worth watching for.

The same treatment is needed across the other generated binding classes that use these literals: FragmentModifyPhoneBindingImpl, SmsManagerFragWalletPayBindingImpl, WalletFragBindAlipayBindingImpl, SmsBillImpl, BasicFragTabsBindingImpl and the settings company-apply binding. A test should inflate the fragment's layout through the binding and assert that each slot's field is non-null and has the expected id. It should check the header view and the three radio buttons in particular.